The image stream serialization test in StreamsTest writes and reads its object with its own inline stream code instead of the shared round-trip used elsewhere. Bring it in line so every serialization test round-trips the same way and is easier to read and maintain.

Right now the test builds an ImageInputStream from BYTES with "image/png", sets ancho to 100 and textoAltern to "logo". It then writes the object to a ByteArrayOutputStream through an ObjectOutputStream and reads it back through an ObjectInputStream before checking the copy. That is hand-written boilerplate for a serialize-then-deserialize trip. The class has, or should have, a single helper for this, idaYVuelta. Keeping a second hand-rolled copy means two places that can drift, for example in how streams are closed or how exceptions are declared. I need to confirm idaYVuelta exists in this class and returns Object or some supertype, because the result still has to be cast to ImageInputStream.

The assertions stay as they are. They check that getSerializedContent matches BYTES and that getMimeType is "image/png", along with whatever checks follow, so the test still pins down that content and metadata survive the round trip. I considered leaving the inline version in place, but it only duplicates the helper. Once it is gone, ByteArrayOutputStream, ObjectOutputStream and ObjectInputStream may no longer be used in this file. I still need to check that before I drop their imports. ByteArrayInputStream stays, because the input stream is still built from it.